In the reasons radio group, each option's label is told to fill all the space its row offers, not just the width. When the parent gives the row bounded height, the label can stretch it tall and push other options out of view. Each row should be only as tall as its label and radio button.

In ReasonsRadioGroup, each option is a Row holding a Text with weight(1f) followed by fillMaxSize(). The weight already makes the label take the leftover width beside the radio button. But fillMaxSize also asks for the full height the Row allows. Where that height is bounded, the label probably grows to it and the row grows with it. Only the width needs filling, so fillMaxWidth expresses the intent. Dropping the modifier entirely could work too, but keeping fillMaxWidth keeps the meaning clear alongside weight.

After the swap, the fillMaxSize import has no other use in this file, so it goes. ConfirmSelectionList has the same weight plus fillMaxSize pattern on its benefit text and gets the same fix. Row taps still go through the row, since the radio's onClick stays null. A test should check that each option row's height matches its content, and that every reason stays visible and tappable in a bounded container.